The navigation code in this assistant fragment is hard to read and maintain. Every shortcut and query entry (game recharge, balance, item flow, login record, role details, service record, server role, online customer service) builds and launches its screen through short, unclear calls such as K(), D(), e2() and g2(). Nobody can tell at a glance which context is used or whether a screen is started for a result. The same pattern appears in the sibling assistant and account fragments. I want this code written against the ordinary Fragment API so intent is obvious. What each button opens, and the extras it passes, should not change.

Right now every click handler in this fragment builds an Intent with K() as its context, or with D().getApplicationContext() in the game recharge case. Each one then hands the Intent to e2(). The customer-service path is the odd one: it uses g2(intent, 2), and onActivityResult later expects requestCode 2 with resultCode 200 to read the chosen account back through the "DATA" extra. The same fragment already calls getString() for titles, so the file mixes readable framework calls with names that say nothing. From how they are used, K() is probably the fragment's context, D() its host activity, e2 a plain start and g2 a start-for-result. I still want to confirm those against the base class before relying on them.

The aim is to make the code say what it does. I'll use getContext() wherever K() appears, and getActivity().getApplicationContext() where D().getApplicationContext() appears. I'll call startActivity(intent) in place of e2(intent) and startActivityForResult(intent, 2) in place of g2(intent, 2). That also covers the DBManager.getInstance lookup in onActivityResult and the CustomerServiceActivity launch inside the online-support response callback.

I considered keeping the short helpers and documenting them, or adding named wrappers in BaseFragment. Both keep a layer of indirection that readers have to look up, while the standard names are already understood by anyone who knows Android. For the game recharge entry I'll keep the application context rather than fold it into getContext(). That way the Intent is built exactly as it is today, and nothing quietly changes in the one place that differs.

The request code deserves care. The launch and onActivityResult must both use 2, or the account picker's result is silently ignored and online support is never requested. The empty-accounts branch stays as it is: it skips the picker and calls requestOnlineSupport with blank strings. The accept callback runs after a network response, so getContext() may be null if the fragment has been detached. I don't intend to change that timing here; the goal is naming, not lifecycle handling. The null check on accountInfo's name after the DBManager lookup also stays as it is.

This is not isolated. ResetAssistantFragment has the same handlers and also uses k0() where this file already uses getString(). NostalgiaAccountFragment uses lifecycle names like L0, P0, Q0, S0, g1 and d2, plus EventBus.c().n/p and adapter g(). ResetAccountFragment uses K() in its toast, its DBManager lookup and its dialog building. I'll bring those into the same vocabulary, so the fragments read consistently and overrides hit the real lifecycle methods. I also need to check that BaseFragment doesn't define its own methods under the old short names that some other code still calls.

A test should click each entry and assert the started Intent's target class and its "ACTIONBAR_TITLE", "TITLE", "FUNCTION_TYPE" (1002) and "extra_from_nostalgia_assistant" extras. For customer service with stored accounts, it should assert a start-for-result with request code 2. It should then deliver code 2 and result 200 with a "DATA" account name, and check that online support is requested for a known account and a toast is shown for an unknown one.